The logging helper we call everywhere is a class named just `d` in `com.intel.stc.utility`. Call sites such as `d.info(...)` and `d.error(...)` say nothing about what the class is, and a bare one-letter name is easy to mistake or shadow. We want the helper to have a descriptive name, with every caller in the Bluetooth and Wi-Fi P2P code using it. Logging output should not change.

This table-helper class imports `com.intel.stc.utility.d` and logs through `d.info` in `onCreate`, `d.warn` in `onUpgrade`, and `d.error` in both SQLException handlers. The only problem is the class name. A one-letter type reads like a local variable or a field at the call site, and it tells a reader nothing about the class. Renaming it to `StcLog` makes every call read as logging, and the `Stc` prefix keeps it apart from Android's `Log`. The method names and the argument order (LOG tag, component tag, message, optional throwable) stay the same. Each call here only needs its receiver changed, plus the import. The messages, including the "SucessTable" spelling, stay exactly as they are, so no one's log filtering breaks.

This is a single rename across the project. The utility class itself and every importer have to move together, including the predictor, the DB adapter, the Wi-Fi P2P manager, and probably others. Otherwise the build breaks on any leftover `d` reference. Nothing changes in behaviour: the drop-then-create flow in `onUpgrade` is untouched. There is no new logic to test. A clean compile, plus a search for remaining `utility.d` imports, is the real check.